The test helpers repeat themselves. Several Robolectric job tests each carry their own copy of "draw a dialog's window to a PNG under target/screens" and "scroll a view onto the screen like a person would". AppRun should offer both once, so tests share one behaviour and stop duplicating it.

Right now AppRun.show prints an activity's text and then draws its decor view into a bitmap. It saves the PNG only when the view has a width and a height above zero. That drawing is tied to activities, so AccountJobsTest wrote its own showDialog for the area dialog. Its copy skips the size guard, and the drawing step is also what lets the dialog's pager finish sliding. EnterpriseJobsTest has a private scroll, and RetailJobsTest inlines the same requestRectangleOnScreen plus idle(0). I'll split the drawing half of show into a public picture(View, name) that keeps the size guard, and have show call it. I'll also add scrollTo(View), which asks the view's parents to bring its full rect on screen and then idles.

The callers switch over, and their private helpers and the unused Rect imports go. AccountJobsTest keeps a comment saying the drawing also settles the pager. The existing screenshots and area-picking assertions should still pass, and that is what pins this down.